The app-open ad service no longer builds against the shared ad and config APIs it uses. The service interface it implements now exposes the module data through a getter method rather than a property. The app-open ad type now carries its platform code under `value` instead of `type`. The unified config fetch is generic and needs its config type stated. The service should compile again and keep working exactly as it does now.

Right now the service overrides `data` as a property, which no longer matches what `AppOpenAdService2` declares. It passes `AdvertiseType.AppOpen.type` into `loadAdAtPosition` and `showAdInView`. It also calls `UnifyConfig.fetchConfigData(BssCode.APP_OPEN_AD, true, null)` with no type argument. I plan to keep `AppOpenAdModuleData` in a private `data` field and satisfy the interface with a `getData()` override that returns it. That leaves every internal `data.waitToShow` access untouched. I could make the interface member a property again, but other callers probably already depend on the getter form, so I'd rather adapt this one class. The ad type field becomes `.value` in both the cache-next-ad path and the show path. Java callers such as `SplashController` reach the same field through `getValue()`.

`fetchConfigData` is now generic. Other call sites like the login background one pass a callback, and they name the type explicitly too (`<LoginBgConfig>`). Here the callback is `null`, so nothing tells the compiler the type and I have to write `<AppOpenAdConfig>` myself. The call's meaning stays the same. It is still not awaited, and `next` still runs through `AfterBossUpdateTask` on the main thread 5 s later. The 10 s `waitToShow` window after `showAdInView` also stays as it is. A test should confirm that `getData()` returns the same instance every time it is called. It should also check that load and show both pass the app-open platform code that `.type` used to carry. Whether `.value` holds that same code still needs a look at the enum.